The WebInterface argument holders, such as zaAddFavorites_args, are written against a set of library types with unclear, one-letter names like f_2, g, c, l, h, m and b_2. They do not line up with the public Apache Thrift Java API. Code that expects ordinary Thrift structs cannot pass these classes to Thrift protocols, transports or helpers. Maintainers also cannot tell what each call does.

These holders should implement and use the standard Apache Thrift runtime types directly. Their behaviour must not change: the same field ids, type codes, set-tracking and serialized form, so existing peers keep working.

Today zaAddFavorites_args implements Serializable, Cloneable, Comparable and an interface named f_2. Its field descriptors are built with a class c and its struct descriptor with a class l. It registers two scheme factories, keyed by org.a.b.d.c.class and d.class. read and write look up a factory through protocol.C() and cast it to org.a.b.d.b. compareTo goes through h.a. The relId set bit is read and written with b_2.a. readObject and writeObject wrap the stream in org.a.b.c.b over org.a.b.f.b and catch org.a.b.l. From how they are used, these are the Thrift struct interface, TField, TStruct, TProtocol, the scheme classes, TBaseHelper, EncodingUtils and TException. Under these names, though, nothing else in the Thrift world recognises them.

The fix is to swap each of these for its real org.apache.thrift counterpart. The class will implement TBase. The descriptors become TField and TStruct. The schemes map is keyed by StandardScheme.class and TupleScheme.class, and read and write take a TProtocol, throw TException, and fetch a SchemeFactory via protocol.getScheme(). Comparisons use TBaseHelper.compareTo and the bit helpers use EncodingUtils.testBit and setBit. Java serialization goes through TCompactProtocol over TIOStreamTransport. I could add a thin adapter layer that maps the old names onto Thrift, but that keeps the confusing names alive and leaves two parallel APIs. A direct rename keeps the generated-code shape Thrift users expect.

Wire compatibility is the main risk. I keep every field id and type code exactly as it is: identity is 12/1, relId is 8/2 and type is 11/3. The tuple bit order stays identity, relId, type. The __isset_bitfield layout, with relId at bit 0, also stays, because the bit helpers only change name. readObject still zeroes __isset_bitfield before reading, so presence comes from the stream alone. Serialization probably used the compact protocol before as well, but I should confirm that org.a.b.c.b really was compact. Otherwise previously serialized objects will not deserialize.

The metaDataMap construction still uses a_2, b and e from org.a.b.b. I leave it alone for now, since changing it is a separate step and those types presumably still compile. One edge case remains: if a protocol returns a scheme class other than StandardScheme or TupleScheme, the lookup gives null and read or write throws NullPointerException. The comment on read already documents this, and it is unchanged. The casts in getFieldValue, setFieldValue and isSet now take TFieldIdEnum. The _Fields enum must therefore implement TFieldIdEnum, which still needs a look.

The same conversion has to happen across the other argument holders, including zaReportSoapPost_args, zaEditPostPageView_args and zaGetSoapDetailInfo_args. The nested StandardScheme and TupleScheme factory and scheme classes, and the _Fields enums, probably need the matching switch too. So do Identity and anything else passed where TBase is now expected. I also need to check that the project depends on the Apache Thrift runtime.

A test should round-trip a zaAddFavorites_args through Java serialization with relId set to 0 and unset. It should check that isSetRelId survives, and that null identity or type stay unset. It should write and read through both the standard and tuple schemes via a TProtocol. Finally it should confirm that compareTo orders first by set state and then by value. Where possible, it should also deserialize bytes produced before the change, to prove the wire format did not move.